In the lock keyboard dialog, pressing OK on a key or clicking it does nothing, because item clicks are thrown away. That means the done key can never be entered, so the dialog cannot be submitted. A click on a key should enter that key.

Right now LockKeyboardDialog fills MenuLockKeyboardAdapter through `p(keys)` and assigns `f` an OnItemClickListener whose body is empty. The comment on it says item clicks are ignored on purpose and that input comes only through the KeyboardKeyCallback set on `keyboardView`. The done key, though, only arrives by way of an item click, so it is dropped. I'll fill the adapter with `setNewInstance(keys)` and register the click through `setOnItemClickListener`. The handler forwards `keys[position]` to `listener?.onKeyInput`. The FAQ adapter is moving from `p` to `setNewInstance` at the same time. Because the handler is now a lambda passed to `setOnItemClickListener`, the explicit OnItemClickListener import goes away.

I index into `keys`, the same list passed to the adapter, and the listener stays optional. A null listener therefore just ignores the click. I keep the key callback as well. I still need to check whether digit keys now reach onKeyInput twice, once from the callback and once from the click. A test should confirm that clicking the done key delivers it, and that a digit is delivered only once.